The game data class, which holds the player's state, has many accessors and fields whose names say nothing about what they return. Examples are setSlotValue, cancelPlacement, getToolId, getBarIconState, getPromotionPay, the daily report fields primaryValue and slotA through slotD, and the trait and interest methods named after menus and items. Several methods are also plain duplicates of others. Callers and tests are hard to read and easy to get wrong. The public surface should use names that match the data behind them, with one accessor per value, and behaviour must not change.

The class stores motives, traits, interests, goals, wishes, offers, jobs and the 06:00 daily report. Its public methods carry names that point somewhere else entirely. getSlotData returns a preset. getHomeTown reads characters[c][11]. getItemStats returns a job level's four requirement bytes. getHomeSlot picks a random entry from shiftTexts. findCharacterById takes a trait index and returns its label, which collides with TownController.findCharacterById. The report fields primaryValue, totalValue, usedValue and slotA through slotD are filled when tod reaches 360 with hunger, earned, spent, food, items, bills (always 0) and other. Nothing in those names says so, and the graphics code that builds the report pages has to guess.

There are also exact duplicates. markStartTime and getMoney both return money. getMaxRows and openCharacterMenu both return traits.length. refreshOptions repeats getSelectedRow, getItemIcon forwards to getIconAt, and getSlotItem forwards to getSlotEntry. stepCamera repeats skills[s][0], flashIcon wraps getSkillLevel, and assignSlots duplicates getGoalCount. getLabelWidth and slotFor both forward to getItemTextId, unlockOption just calls completeGoal, and findSlotIndex repeats getBarIconState. Duplicates like these hide which entry point is real.

I'll rename each method and field after what it reads or writes, and delete the duplicates outright rather than keep them as deprecated forwarders. Everything that calls into this class gets updated in the same change, so a compatibility layer would only keep the confusion alive. The trait group becomes getTraitCount, getTraitNameId, getTraitDescriptionId, setTrait, getTrait and getTraitLabel. The interest group becomes getInterestNameId, findInterestSlot, addInterest, removeInterest, getInterestCount, getInterestSlotCount, getInterest and isInterestVisible. The goal, wish and offer group becomes isGoalDone, getGoalTextId, getPendingGoal, getWish, getOffer, canAcceptOffer and acceptOffer. The report fields become reportHunger through reportOther, with getReportEnergy and getReportFun replacing secondaryValue and tertiaryValue. getSlots becomes getSkillLevels, getPrimaryText and getSecondaryText become getPlaceNameText and getFeeText, buildItemMenu becomes buildCharacterMenu, and getGiftItem becomes findCharacterByName.

Bodies stay untouched, including the edge behaviour. getTraitLabel still returns 4 for a negative index. getInterestNameId still returns 4 when the index is out of range. getGoalTextId still falls back to 563. isInterestVisible still requires friend[c] >= 32768 for characters other than the player. reportBills stays 0, and reportOther is still daySpent minus food minus items. Where one deleted duplicate was the only name a caller used, that caller must switch to the surviving method. slotFor(getCurrentId()) in the panel code, for instance, becomes getGoalTextId(getPendingGoal()).

Callers outside the class have to follow. The panel opening code in GameGraphics reads the report fields and getSlots, and its comment saying getSlots must return at least four entries needs the new name too. TownController uses getHomeTown indirectly through getRandomVisitor, and other screens probably call the trait, interest, preset and menu methods, so I'll search the project for every old name before compiling. The old identifiers are generic words like addItem, removeItem and getItemCount, so a plain text search will hit unrelated classes. I need to check each hit by receiver type.

The existing GameData tests already cover the report values, promotion pay, goal completion with wish slots, hourly goal checks and save and load of the pending goal. They should be updated to the new names and must pass with unchanged assertions. That pins down that values such as reportEarned 100, reportSpent 40, reportFood 10, reportItems 30 and reportOther 0 survive the rename, and that acceptOffer still fills wish slot 0.